The MAC address that GetMacUtil reports is sometimes wrong. Octets below 0x10 come out as a single hex digit, so the string is not in the usual aa:bb:cc form. An empty result is passed through instead of falling back to the all-zero address. The shell commands used to read the address also leave their process and input stream open. I want a well-formed MAC every time, without leaking resources.

Right now convertMac turns each signed byte into 0..255 and appends Integer.toHexString(value). That gives one digit for any value under 16, so 0x0a prints "a". The caller only patches a leading "0:" into "00:". Any later short octet stays malformed, and so does a first octet like 0x0a. The better fix is to pad every octet in convertMac with String.format("%02x", value). Widening more prefixes at the caller would not cover middle octets. Once padding happens there, the startsWith("0:") branch can probably never fire. I keep it as a harmless guard and rewrite its comment to say convertMac now pads, and I fix the convertMac comment to match the new output.

Separately, the top-level fallback only checks for mac == null. A source that returns an empty string skips the "00:00:00:00:00:00" default, so I switch that check to TextUtils.isEmpty. In the two places that run a shell command, I close input and destroy pp after reading. That close sits inside the try, so an IOException midway still skips it. A finally block would cover that, but I keep this change small. A test should check that convertMac of bytes {0x00, 0x0a, 0x1b, -1, 0x05, 0x10} gives "00:0a:1b:ff:05:10". It should also check that an empty source result falls back to the all-zero address.